In the fling step of NPTouchImageView, the per-frame displacement lives in a local variable named `zzz`. The name says nothing, so the fling logic is hard to follow. The variable should be renamed to describe what it holds. Behavior must not change.

The fling routine builds a PointF from the velocity scaled by the current friction. If either component is larger than the view's width or height, it returns without decaying friction. Otherwise it multiplies friction by 0.9. A step below 0.1 on both axes ends the routine. Any other step is passed to translateWithBounds, and then the matrix is applied. The comments above it already call this a "step", so naming the variable `step` makes the code match the comments. A longer name such as `frameDelta` would add nothing.

This is a pure rename inside one method. Every use of the variable has to change together: the size check, the minimum-step check, and the call to translateWithBounds. I leave the existing conditions alone, including the size check that compares signed values directly. No other file refers to the local variable. An existing fling test, if there is one, should still pass without changes. It would be enough to confirm that the decay sequence in the comment, 20, 18, 16.2, still comes out the same.